The TV-box selection presenter still reads and clears the stored notification through the global AppState and fetches subscriptions through the static SubscriptionManager. Neighbouring presenters in the tvbox and remote packages are already moving onto the services held by ServiceLocator. This one should do the same, so that the current session, its sender and the paired device id all come from a single source. Refresh, selection and the clearing of a notification from another box must behave as they do now.

Right now TvBoxSelectionPresenterImpl reaches into AppState in three places. findSelectedTvBox matches each device's id against the sender of AppState.getNotification(). refresh captures AppState.getDeviceId() once, before the async call, so TvBoxListObserver compares against the id from when refresh began. It then subscribes to SubscriptionManager.getSubscription(). selectTvBox drops a stored notification whose sender is not the chosen box. TvBoxListObserver and ConnectionPresenter are being moved onto ServiceLocator.playbackService in the same step, so leaving this class on AppState would split the session state across two owners.

I map each call to its playbackService counterpart. The notification becomes getSession() and setSession(null), the device id becomes getSessionId(), and the subscription comes from ServiceLocator.contentManager.getSubscription(). I keep the structure and the early capture of the id, because the observer depends on that snapshot. I considered wrapping the lookups behind a local helper, but the other presenters call ServiceLocator directly, so I follow that.

There is an edge case I need to keep in mind. findSelectedTvBox calls getSession().getSender() without a null check. Only the observer's guard, which checks getSession() for null before selection mode 1 calls it, protects it, and that guard moves to playbackService in the same step. selectTvBox still checks for null before comparing. A test should pin down three things. A session from a different box is cleared on selection and one from the same box is kept. A non-zero selection type opens the box's setup. The observer receives the id read when refresh started. The remaining AppState callers in other files still need a look.